Drag-to-reorder in the task resource grid misbehaves. When the grid is not four columns wide, items shifting across a row boundary animate to the wrong place. Vertical shifts are off by the row gap. If a drag is interrupted, for example by the system or a parent taking the gesture, the grid stays in drag mode and items keep wobbling. The drop target also jumps while items are still animating, and the initial drag image position can be wrong. Reordering should animate correctly for any column count and should always end cleanly, however the gesture ends.

Right now the shift animation in the reorder path assumes four columns. When an item wraps to the previous row, the check is `shiftPosition % 4 == 0` and the offset multiplier is a fixed 3. When it wraps down, the check is `(shiftPosition + 1) % 4 == 0` with -3. Those are only correct for a four-column grid, and the rest of the method already uses `columnCount`. So I'll express the wrap test as `% columnCount` and the horizontal jump as `columnCount - 1` item widths, negated when moving down. For this to hold, `columnCount` has to match what the GridView actually lays out. In the long-click handler I'll set it from `getNumColumns()` just before computing `rowCount` and `lastRowItemCount`, rather than trusting whatever value it had before.

The vertical delta divides `verticalGap` by `itemHeight`, but `itemHeight` is in pixels. The gap is probably stored in dp, and the horizontal side probably already handles its gap correctly, though I should check where `horizontalGap` comes from. I'll convert the vertical gap with `DataTools.dip2px(context, verticalGap)` before dividing. That way the relative offset is the row height plus the real pixel gap.

`onTouchEvent` currently calls `super.onTouchEvent(ev)` twice, once at the top and once in the return. That feeds every event to AbsListView twice. I'll call it once, keep the result in `handled`, and return that. Only `ACTION_UP` cleans up, so a cancelled gesture leaves the drag view and the wobble animators running. I'll let `ACTION_CANCEL` fall through into the same branch. In that branch I'll also cancel every animator in `wobbleAnimators` and clear the list, so the next drag starts clean. I need to confirm that `wobbleAnimators` is the list the wobble start code adds to, and that cancelling leaves the views in a sensible rotation. If it doesn't, they may need resetting.

`updateDragState` sets `targetPosition` from `pointToPosition` unconditionally. While `isReordering` is true, the items under the finger are mid-animation, so `pointToPosition` returns whatever view is passing by, and the target jumps. I'll only recompute it when not reordering. The alternative is to queue the point and recompute when the animation ends, but that adds state for little gain, since the next move event after the animation will update it anyway.

The long-click listener closes over the `MotionEvent` passed to `setOnItemClickListener`. MotionEvents are recycled by the framework, so by the time the long click fires, `ev.getX()` and `getRawX()` may report a later or reused event. I'll copy x, y, rawX and rawY into final floats when the listener is set up, and use those for the drag offsets and `showDragView`.

To test this, drag across row boundaries in both directions on three- and five-column layouts and check that shifted items land in the adjacent cells. Check the vertical travel on a grid with a visible row gap. Cancel a drag mid-gesture, for example by letting a parent intercept it, and confirm the drag view disappears and the wobbling stops. Finally, move quickly during a shift animation and make sure the drop target doesn't flicker to unrelated positions.